The SVG worker thread in SvgThreadManager is created with a bare priority of 10, and a comment has to explain that this means background priority. That magic number is easy to misread or change by accident. The thread should get the same background priority, stated in a way that explains itself.

The SvgThreadManager constructor builds its HandlerThread, "SVGThread", with priority 10. A comment sits above it saying that 10 is Android's background priority. SvgTask.run also calls setThreadPriority(10) on its own. The comment is there only to explain the number. Android's Process class already names this value THREAD_PRIORITY_BACKGROUND. Passing that constant says the same thing in the code itself, so the comment can go. I'll import android.os.Process rather than use the full path at this call site, since the class is small. The value stays the same, so thread behaviour does not change.

SvgTask.run should switch to the same constant so the two places cannot drift apart. The same cleanup fits the literal action codes 0 and 5 in ListBounceView: they become MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN. A test would only need to check that the SVG thread still starts and runs tasks at background priority.